When the medical records screen is closed, its handler keeps running. The periodic badge poll keeps firing, and a reload scheduled after a detail item is removed still fires a couple of seconds later against a destroyed activity. Closing the screen should stop both, so no work runs after the activity is gone.

In MedicalActivity.onDestroy the code cancels the in-flight call and then calls handler.removeMessages(0, null). That only drops messages with what == 0. The badge poll uses message 1, and the delayed reload queued by onDetailItemRemove uses MSG_UPDATE_UI, which the test expects to be 2. Neither is cleared, so both outlive the activity and run against a destroyed screen. I could list each `what` code explicitly, but that breaks again as soon as someone adds a new message type. Calling handler.removeCallbacksAndMessages(null) clears every pending message and posted Runnable on this handler in one go, which is what teardown should do. I will leave a comment saying which messages it is meant to cover.

The test builds a records screen with Records.records and calls onDetailItemRemove to queue the reload. Because the handler field is private, it reads it through reflection and asserts that message 1 is pending. After Records.back it asserts that neither message 1 nor message 2 remains.